The PIN and login fragments (EnterPinFragment, CreatePinFragment, LoginUserFragment and others) reach the standard Fragment API through short, unclear names: a field `u` for the arguments bundle, and methods such as `q2()`, `J1()`, `D1()`, `H1()` and `I1(...)`. Readers cannot tell at a glance what each one returns, which makes the screens hard to review and easy to break. These call sites should use the ordinary, well-known Fragment accessors. What each screen does must not change.

In EnterPinFragment the user email and the stored PIN come from `EnterPinFragmentArgs.fromBundle(u)`. The shared LoginViewModel comes from `new ViewModelProvider(q2())`. The error observer is registered against `J1()`, and the colour reset and the red mismatch paint both guard on `D1()` before resolving colours. From how they are used, these are probably the arguments bundle, the hosting activity, the view lifecycle owner and the context. Nothing in the names says so, and that is the problem. In EnterPinFragment I map them to `getArguments()`, `requireActivity()`, `getViewLifecycleOwner()` and `getContext()`.

I apply the same mapping in CreatePinFragment and LoginUserFragment. LoginUserFragment also uses `H1()` for the tablet check and `I1(...)` for the dialog strings, which map to `getResources()` and `getString(...)`. CreatePinFragment's javadoc on `resetPinColors` names `D1()`, so I update it, and I do the same for the matching comment in LoginUserFragment. Further files probably use the same helpers, so I search for every remaining caller rather than trust this list. I leave the other short names alone, such as the `w_2` live-data type, its `e` and `l` calls, and the entry view's `a` call. They are a separate cleanup, and renaming them would widen the change.

The only risk is a wrong mapping. Before replacing each helper I still need to confirm what it returns. `J1()` in particular must be the view lifecycle owner and not the fragment itself, or observers would outlive the view. The null checks on `getContext()` stay as they are, so a detached fragment still skips recolouring and drops the dialog. A test should check that EnterPinFragment reads the email and PIN from its arguments and that the fragments share one activity-scoped LoginViewModel. It should also check that entering the wrong PIN still turns the digits red, and that the next edit turns them black again.